On the OTP screen, tapping "send again" shows the "code sent again" toast, but no new code is actually requested, so a user whose first SMS never arrived stays stuck. Resending should really text a fresh code that then logs the user in.

Right now sendAgainOTP in PhoneLoginOTPActivity only shows the code_sent_again toast. It never talks to the backend, so the message is misleading and a user who missed or lost the first SMS can't finish logging in. The fix is to call controller.sendOTP again with the phone number the activity received through its intent extra "phone". That is the same number the first send probably used. I keep the toast, since the wording is right once a request actually goes out. I'd rather reuse the existing controller path than add a separate resend endpoint, because the verification flow should accept whatever code was sent last.

In LoginTest I add a test that registers a user on the fake server and opens the OTP activity with that phone. It calls sendAgainOTP and checks the toast. Then it waits until the server records a sent code for that number, types that code on the numpad, verifies, and expects MainActivity to start next. That pins down that resend really reaches the server and that the resent code is accepted for login.